The category DAO dispatcher imports `kf.Function1` and casts its argument to `r.j_2`. Those are unclear short names that don't match the real Kotlin and AndroidX types used by the rest of the Room code. It should use the standard types so the data layer compiles consistently and reads clearly.

CategoryDaoDispatcher implements Function1. It holds a classId and a dao. Its invoke method sends case 0 to CategoryDao_Impl.lambdaFetchNotesByCategoryId and every other classId to lambdaFetchNotesByAllCategoryId. Each call casts the argument to j_2. The Function1 import points at kf, and the cast type comes from r. CategoryDao_Impl is also moving its imports over to androidx.collection.LongSparseArray and the kotlin packages. If I keep the odd names here, the dispatcher probably stops matching the parameter types of those lambda methods, and the two files won't compile against each other.

The fix is narrow. I import kotlin.jvm.functions.Function1 and cast to androidx.collection.LongSparseArray. I leave the switch alone, including the default branch that catches any classId other than 0. I could add generics to Function1, but leaving it raw keeps the invoke(Object) signature the callers already rely on. The lambda methods' parameter types in CategoryDao_Impl still need a check. A test should confirm that classId 0 and a non-zero classId each reach the right fetch when given a LongSparseArray.